The composable lambda bodies in this file take their Compose change-tracking flags in an integer parameter called just `i`. The name does not say what the value means, which makes the skip check and the trace call hard to follow. The parameter needs a descriptive name that matches the other composable files being updated the same way.

Right now `previewContent` takes a `Composer` and an `int i`. It uses `i` in two places. The first is the `shouldExecute` test, where the body runs unless the low two bits equal 2. The second is the value passed to `traceEventStart`. The comment above the test also refers to "the low two bits of i". The value is the changed-flags bitmask, so the single letter hides what it is. The same rename to `changed` is going through other composable functions, such as `accessInfo`, `TopBarContent` and `elevatorsLabel`. This one should match them.

I will only rename the parameter. I will change every use, including the comment text, so the comment stays accurate. The masks `& 3`, `!= 2` and `& 1` stay the same, as do the trace key 140484336 and the trace string. Nothing in behaviour depends on the name. A useful check is that the file still compiles and the preview still renders. Any other references to `i` in this method that are not visible to me still need a look.